Several identifiers in the ad search view are misspelled, and they make the code harder to read and to search. Examples are the search container field, the target-province TextView, the height-rate local and the "Contianer" size locals. Similar typos and vague names are scattered through the neighbouring custom views. I want these names corrected to plain English spellings so that searching for "province", "container" or "rate" finds them. The layout math, the click handling, the view IDs and the on-screen behaviour must stay exactly as they are. Nothing visible to users should change.

CustomAdSearchView inflates view_ad_search and binds a search button, a FrameLayout for the search area, a LinearLayout for the ad, and four TextViews for the start and target province and city. It then sizes those pieces from the ratio of screen size to UI design size. Several of these names are misspelled. The FrameLayout field is adSearcContainerFL, and the target province TextView is targetPronvceTV. In the sizing method, the height ratio is showScreenHeight_raste, and three locals spell "Contianer". The code runs fine, but anyone grepping for "province" or "container" misses these, and the mismatch next to correctly spelled siblings like startProvinceTV invites mistakes.

The fix is a straight rename, with no change in logic. adSearcContainerFL becomes adSearchContainerFL, and targetPronvceTV becomes targetProvinceTV. showScreenHeight_raste becomes showScreenHeight_rate, which pairs it with the existing showScreenWidth_rate. adContianerWidth, adContianerHeight and adContianerTopHeight become their "Container" spellings. Every read and write has to follow:
- the findViewById bindings and setOnClickListener calls;
- the correctXishu adjustment;
- each multiplication that derives searchViewHeight, the ad container sizes, adLeftMargin and the search button height and top margin;
- adFrameShowWidth;
- the FrameLayout params setup;
- the whichAddType == 1 branch that writes provinceStr and cityStr into the target views;
- setTextShowState.

I'm renaming in place rather than restructuring, for example by pulling the sizing constants into named fields or reworking the ratio math. The purpose here is readability with zero behavioural risk. Mixing a refactor into a rename would make it harder to confirm nothing moved. Other odd bits stay as they are, like correctXishu, adLeftMargin being scaled by the height ratio, and the length() calls whose results are discarded. Those may deserve a look, but changing them would alter behaviour or needs its own reasoning.

There are things to watch. All of these are private fields or locals, so the rename can't break callers outside the class. Resource IDs such as R.id.fl_bearings_wl_searchContainer and R.id.tv_bearings_wl_target_province are left alone, because renaming them would ripple into layout XML. I need to catch every occurrence, since a stale reference is a compile error rather than a silent bug. Using the IDE's rename refactoring is the reliable way to do that.

The same kind of cleanup applies in the sibling views, so I'll do them together.
- CustomHotBrandView and CustomPackagingView each have leftPaddding; it becomes leftPadding in the declaration and both setPadding arguments.
- CustomAddAnimView has cicleStartPoint; it becomes circleStartPoint in the field, both assignments and the ValueAnimator.ofFloat call.
- CustomRecommendView's params1 for the scroll view becomes scrollViewParams.
- CustomCommunicationView's setClickState(flag1, flag2, flag3) gets parameters named callPhoneFlag, sendMsgFlag and chatFlag, matching the callPhone, sendMsg and chat views each one controls. The parameter order stays the same, so existing call sites are unaffected.

There's no new behaviour to pin with a test. The real check is that the project compiles and that these screens render and respond as before. Specifically:
- the ad search area keeps the same height and margins;
- picking a start or target address still fills the matching province and city TextViews;
- the communication items still highlight per flag;
- the add-button circle animates over the same range.
If any screenshot or layout-dimension test exists for these views, it should pass unchanged.